The Bluetooth profile listener's two callbacks are named resolveCallback and rejectCallBack, as if they were promise outcomes. A service disconnect is a normal event, not a failure. The callbacks should carry names that match the service events they report, with behaviour unchanged.

Today MProfileListener takes two function-typed properties. onServiceConnected forwards profile and proxy to resolveCallback. onServiceDisconnected wraps the profile id in a _uO object under the key "profile" and passes it to rejectCallBack. The promise-style names hide which event fires each callback, and the "CallBack" capitalisation is inconsistent. I am renaming the properties to onServiceConnected and onServiceDisconnected so they line up with the ServiceListener overrides.

The catch is that each property now shares its name with the member function that calls it. A plain call like onServiceConnected(profile, proxy) would probably resolve to the override itself and recurse. So I call .invoke on the properties explicitly. I am also updating the comment on the disconnect path. The payload shape stays the same.

Any caller that passes these constructor arguments by name needs a look, because those names change. A test should check three things: the connected callback receives the same profile and proxy, the disconnected callback receives an object with "profile" set to the id, and neither handler calls back into itself.